The timezone mutator mishandles two cases. Records already marked stopped still get processed: the timezone lookup runs and client-time fields are written onto records that may not have the needed inputs. And `client_h` is not reported among the features the mutator calculates, nor cleared when no timezone resolves. Stopped records should pass through unchanged, and `client_h` should behave like its sibling features.

Today `mutate` reads `timezone`, `tz_mostfrequent` and `tz_name` from every record, then either fills the `client_*` features or, when no zone resolves, writes null for `client_hours_diff`, `client_m`, `client_s` and the rest. A stopped record carrying only `ts` would take that fallback path and gain a pile of null keys. The simplest fix is an early return on `isStopped()`, handing back the same instance before any lookup. I prefer that to making each read tolerant of missing fields, because downstream code probably expects a stopped record to stay as it was. The other problem is `client_h`. It is probably set on the successful path, since it is the hour counterpart of the minute and second features, but the fallback never nulls it and `infoCalcFeatures` leaves it out. So a reused record can keep a stale hour, and whatever reads the declared feature set misses it. I'll fix both.

Tests should pin three things. A resolved zone gives the right local hour, offset and weekday. An unresolvable zone leaves every declared feature except `tz_name_union` null, `client_h` included. A stopped record comes back as the same object with its single key.